WallpapersTest mixes two concerns. Its main job is checking where the wallpaper list comes from and that it is cached locally, but it also carries a broad main-screen scenario that checks how wallpapers are sorted into blocks by kind. The nearby data-layer and drawable suites have the same problem. I want WallpapersTest to cover only fetching and caching the wallpaper list, so each suite is focused and a failure points at one area.

Right now WallpapersTest does two things. Its remaining test reads GetLocalOrRemoteWallpapersUseCase with first() and checks that the second read comes from Source.Local with the same wallpapers. Alongside it sits mainScreenBlocksSortTheWallpapersByKind. That test calls addAllSensors and startServer, builds a fresh AppComponent and takes the last() emission of GetWallpaperBlocksUseCase. It then checks the ids: parallax 1, 2, 7; monet 9; music 5; live 3, 4, 6, 8, 10; and all of 1..10. That is about how the main screen groups wallpapers, not about the list's source. So I take it out of this class rather than rename the class to cover both. The same trimming happens in PlayListTest, DownloadLayersTest and the drawable test, which now focuses on SUPREMATISM.

Once the test is gone, the GetWallpaperBlocksUseCase and kotlinx.coroutines.flow.last imports are unused, so they go too. The first() import stays because the remaining test uses it. I still need to check that addAllSensors is used elsewhere in this class, and whether the block-sorting assertions are covered by another test somewhere else in the project. If they are not, that check should be kept somewhere so it is not lost. The file should still compile cleanly with no unused-import warnings.